The JSON-mapped model classes, ManagerNameParcelableItem among them, mark their serialized field names with an annotation under an unclear single-letter import, h.h.e.u.b. Readers cannot tell what it is or how the mapping works. These models should state plainly which Gson annotation they use.

Right now ManagerNameParcelableItem puts `@field:b("firstName")`, `@field:b("lastName")` and `@field:b("managerId")` on its constructor properties, with `b` imported from h.h.e.u.b. Judging by the string keys and by sibling models like CheckUpdateResponse and CodeValueResponse, this is Gson's serialized-name annotation under an opaque alias. Nothing about it reads as JSON mapping. The neighbouring interfaces have the same problem with `z.b.t` and `z.b.b`, which are RxJava's Single and Completable, so I am renaming those across the codebase too.

For this file I switch to com.google.gson.annotations.SerializedName. I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. I keep the three JSON keys character for character, so wire compatibility holds. The Parcelable implementation further down stays untouched. Other models use `@b` without a target, and I leave their targets as they are. I still need to confirm that Gson is a direct dependency of this module. A test should deserialize JSON with firstName, lastName and managerId into ManagerNameParcelableItem, including null names, and check that a parcel round trip is unchanged.